When the four players in a network game all pass, the seat does not cope with the passed-out board. The board is not written to the deal record, and the seat does not move on to ask for the next deal, so the game stalls. A passed-out board is a normal outcome and should be recorded like any other, with its board number and its four passes, and the seat should then carry on to the next board. I also want a regression test that plays a passed-out board over the network and checks this.

When a board ends, SeatRunner.writeNetrun passes the declarer's name to DealFileWriter.writeDealRecord by calling BridgeGameMain.gameView.getDeclarer().getName(). On a passed-out board nobody declares, so getDeclarer() probably returns null and that call throws. The exception stops writeNetrun before the record is written and before appendNetrunResults adds the bids. Most likely it also ends the seat's handling of the board, which would explain why North never asks for the next deal. The smallest fix is to pass a null declarer name when there is no declarer and keep everything else the same. I still need to check that writeDealRecord accepts a null declarer and writes a sensible record.

One option is to skip recording when the bidding is four passes. I'd rather not, because the record is more useful if it keeps the board and shows "Bids P P P P", just as it shows the bidding for any other board. Guarding only the getName() call keeps the change local and leaves recording unchanged for boards that are played.

The test in NetworkSeatTest takes the table manager's part. It opens a loopback ServerSocket and writes raysbb.ini to point North at it. It starts North, seats it, sends the teams and "Start of board", then deals board 1 with North as dealer and neither side vulnerable, and sends North's cards. It answers East, South and West with passes, and after West's pass it sends "Start of board" again. Each time North asks for a deal, the probe reads netrun1.rbg if the file exists. Once the record contains "Deal 1\r\n", the probe exits 0 if the record also contains "\r\nBids P P P P\r\n", and 1 if it does not. If the connection closes first, the probe exits 2. That pins down both halves of the fix: the board is recorded with its passes, and the seat moves on to the next board.